The route lines screen refreshes through our own ScreenRefreshListener hook rather than the standard pull-to-refresh gesture. Users expect to swipe down on the route lines list to reload departures, as on other screens. Pulling down should trigger a refresh directly.

RouteLinesFragment currently implements ScreenRefreshListener alongside its other listener interfaces, so some outside component probably has to call into it to refresh. I want the fragment to respond to the platform pull-to-refresh gesture instead, so it should implement SwipeRefreshLayout.OnRefreshListener in place of ScreenRefreshListener. That lets the layout call onRefresh on the fragment directly, without a separate callback path. I am swapping the interface rather than implementing both, to avoid two competing refresh entry points.

Other changes follow from this. The fragment needs an onRefresh method, probably reusing whatever the old ScreenRefreshListener method did. The layout or view setup has to register the fragment with the SwipeRefreshLayout and stop the spinner once data arrives through DataCallback, including on error. Any code that registered the fragment as a ScreenRefreshListener still needs a look. A test should check that a pull reloads the data and that the refresh indicator clears afterwards.